On the in-app browser debug screen, the reset user agent, remove all cookies, set cookie and refresh cookie buttons need working handlers in the screen's view model. The screen should be able to restore the stored user agent, clear all cookies, write a cookie for the entered URL, and reload the cookie value for that URL. The "has cookies" checkbox should follow the actual cookie state. Without this, the screen is of little use for checking browser behaviour.

Today the view model reacts only to edits of the user agent field. When the action id is 231 it reads the stored agent and writes the edited one only if it differs, and it ignores every other id. That handler is named onUserAgentActionRequested, but it probably needs to be onPropertyChanged to match the callback the base machinery invokes. It also uses transformCompletable, while the fragment now uses applySchedulers for the same job, so I use applySchedulers here too. Nothing handles the four buttons, though the binding dispatches clicks by source id.

For reset I chain resetUserAgentInteractor with getUserAgentInteractor. That way the field shows whatever storage now holds, rather than a value I assume to be the default. A small handler object receives the result. Writing the agent back fires the 231 path again, but that path only stores a value that differs, so it does not loop. Removing cookies is asynchronous, so the "has cookies" update belongs in the removal callback. Setting and refreshing cookies read hasCookies right away. getCookie can return null, so I use orEmpty to keep the field non-null. Each subscription goes through addDisposable. Tests should check that reset calls reset and then get and puts the result in userAgent, that refresh with no cookie gives an empty string, that set updates hasCookies, and that ids other than 231 are still ignored.